In the gallery, if I check a picture, scroll it out of sight and then rotate the device, that picture comes back unchecked. Every checked picture should stay checked across a rotation, whether or not its row is on screen, so the selection isn't silently lost.

Right now GalleryActivity saves the permission flag and calls adapter.saveState in onSaveInstanceState, then adapter.restoreState in onRestoreInstanceState. Nothing there persists the adapter's checkedPositions list, so after recreation it starts empty. The only record of a checked picture that has scrolled away is that list, which is probably why only off-screen checks get lost. I could fold this into SelectableAdapter's own saveState/restoreState, but that class may be shared, so I'll keep it in the activity. I'll store checkedPositions as an integer array list under "checkedPositions" and read it back right after restoreState, so it wins over anything restoreState sets.

The put needs an ArrayList, so I cast. I should confirm that checkedPositions is always an ArrayList, or the cast fails at save time. Restoring could give null if the key were missing, but every save writes it. Rebinding should pick up the restored list; I still need to check that onBind reads it. The test should load 30 pictures, check row 0, scroll to 29, recreate the activity, and assert that row 0's CheckBox is checked.